On the garden overview screen, tapping "browse" or picking a share target before the school info has finished loading uses a missing page address. The website or share card then breaks. Until the address arrives, both actions should simply do nothing.

The click handler's R.id.ll_browse branch passes pageUrl straight to Navigator.openOfficialWebsite. The share popup's callback builds a UMWeb from pageUrl once it has dismissed the popup and reset the window alpha to 1.0f. pageUrl is probably filled in by the school info request's response. If the user taps before that response arrives, pageUrl is still null. The browse path hands null to the navigator, and the share path builds a web card around null. Either can fail or open something meaningless.

I'll guard each use separately. Browse is skipped when pageUrl is null. In the share callback I return early, but only after the dismiss and alpha reset, so the popup still closes and the screen isn't left dimmed. Disabling the buttons until load would need changes elsewhere, so local null checks are simpler. A test should tap browse and each share target with pageUrl null and expect no navigation and no share. It should also check that the popup is dismissed and the alpha restored.